The grid view class with "HeaderAndFooter" in its name only supports header rows. Nothing can be placed below the adapter's items, so screens that need a footer have no way to add one, for example a load-more indicator or closing content under a product grid. I want to be able to add footer views that sit below the items. Each footer should span the grid's full width like a header row does, and it should start on a new row even when the last row of items is only partly filled. Clicks, item lookups and ids for real items must keep working unchanged.

Today the grid keeps a list of header views. Each one is wrapped in a FrameLayout that measures itself to the grid's full width. When any headers exist, setAdapter wraps the real adapter in HeaderAdapter. That wrapper reports offset() plus the inner count. Positions below offset() are header cells: the first cell of each row returns the header view and the other cells get filler. Every other position maps straight onto the inner adapter. getItem, getItemId, isEnabled and getItemViewType all split on the single test "position < offset()". That test assumes nothing comes after the items, so footers cannot be added within it.

I'll add a second list, footers, and an addFooterView that behaves like addHeaderView. It wraps the view in the same full-width row and re-applies the adapter if one is already set. The FrameLayout construction becomes a shared helper, so headers and footers measure the same way. setAdapter has to wrap whenever either list is non-empty, not only when there are headers.

One option is to keep a single "not an item" test and extend the header logic. The awkward part is alignment, though. A GridView fills cells left to right, so if the item count is not a multiple of columns, a footer placed right after the last item would start mid-row. So I'll compute footerStart() as offset() plus the inner count rounded up to a whole number of rows. Footer cells begin there, and getCount becomes footerStart() plus footers.size() times columns. The cells between the last item and footerStart() are padding. They need their own treatment, so getView returns a bare empty View for them. A single isItem(position) check, covering offset() up to offset() plus the inner count, replaces the old "position < offset()" comparisons. Padding, header and footer cells then all fall on the same side: null item, id -1, ITEM_VIEW_TYPE_IGNORE, not enabled. Marking padding cells as ignored matters because their blank views must not be recycled into real item slots.

I want existing grids to behave exactly as before. When footers is empty, getCount keeps the old formula of offset() plus the inner count, with no rounding, so header-only grids gain no trailing padding cells. An empty inner adapter gives a footerStart() equal to offset(), so the footers follow the headers directly. For a footer cell, the row is (position − footerStart()) / columns. The column test position % columns == 0 still picks the first cell of each row. That only holds because offset() and footerStart() are both multiples of columns. offset() is presumably headers.size() times columns, which is worth confirming while I'm in there.

The class comment and the HeaderAdapter comment should describe footers too. That includes the rule that footers start on a row of their own, so the next reader doesn't treat the padding as a bug. Callers such as the pull-to-refresh grid wrapper, and the shop fragment that uses it, probably just gain the option. Still, I should check whether anything already casts to this adapter or assumes the count equals offset() plus items.

A test should pin down a few things. With three columns, one header, four items and one footer, the count is twelve. Positions nine to eleven are the footer row, positions seven and eight get padding handling, and items map to inner positions zero to three. Padding and footer cells must be disabled, return a null item and -1 as id, and be ignored for view type. Adding a footer after setAdapter must show up without calling setAdapter again. A header-only grid must report the same count as before. getWrappedAdapter should still return the inner adapter, since the shop-tab test reads the goods list through it.